The popup and widget classes name the same ideas differently. One calls its top-level node a "container" and another a "menu"; the touchable parts are "touch items" in one place and a "touch area" in another; event callbacks and the text-lookup helper also vary from class to class. The rules settings popup has to keep these apart to build its rows, register touches, react to events and look up its texts. The wanted outcome is one shared vocabulary across all popups and components, with the rules popup behaving exactly as it does today. This makes the UI code easier to read and extend.

The rules popup builds a row for each rule achievement in `ruleRows`. It attaches each row's container to `listContainer`, then appends a "more to come" label. In a separate pass it registers each row's touch items with the popup. It creates title and subtitle labels from `titleRes` and `subtitleRes`. It listens for several events: reward unlock, rewarded-ad failure, language change, premium lock and premium unlock. On a language change, `refreshTexts` re-reads every string. The behaviour is fine. The trouble is that every call goes through names that the surrounding classes are moving away from.

Other classes are converging on one set of names. A widget's top node is `getRoot`, where it used to be `getContainer` or `getMenu`. Its touchable pieces come from `getItems` and are handed to the popup through `addItems`. Event handlers implement `handle` instead of `onEvent`. Text lookup goes through `getFormattedString`. Other classes that change alongside this one show the same moves: the profile editor, the game-over popup and the Drari Via popup. Since `RuleSettingRow` and `EventHandler` are renamed elsewhere, this popup will not compile until it uses the new names. So the work is mechanical, but it has to be complete.

I considered keeping the old names as deprecated aliases on the base types so this file could stay untouched. That would leave two words for each concept, which is the very thing the cleanup removes. For `EventHandler`, keeping both methods would be worse: an anonymous handler could override the stale one and never be called. So I switch each call site. Each handler here already carries `@Override`. Once `onEvent` disappears from the interface, any handler I miss becomes a compile error rather than a listener that silently does nothing. That is exactly the safety net I want.

`getString` becomes `getFormattedString` in every spot: label construction, `refreshTexts`, and the no-internet toast in the touch path. I have to keep these in step. If the labels were built with one helper and refreshed with another, any difference between the two would show up only after a language switch. I should check in the base class whether `getFormattedString` performs extra formatting on strings that contain placeholders. Probably it just resolves the resource, but it is worth confirming before I assume the output is identical. The toast keeps `ToastLayer.jokerIcon`, and the early return that clears `pendingRuleId` does not change.

Nothing in the handler bodies changes. The unlock and retry logic around `pendingRuleId` and `isShowing()` stays as it is. So does the retry counter that the rewarded-ad failure handler describes, and so does the order of lock or unlock, then `ruleManager.load()`, then redraw in the premium handlers. Rows are still iterated through `ruleRows.keySet()` for both attaching and registering touch items, so their ordering does not move. The part of `refreshTexts` that walks the rows and refreshes each one is untouched here. Its per-row text update may depend on a method that `RuleSettingRow` renames too, and I still need to look at that.

Testing should pin down the following. The popup opens with its title, subtitle, every rule row and the trailing "more to come" label. Tapping a row still reaches the popup's touch handling. A language change event relabels the title, subtitle and "more to come" label. A rewarded-unlock event marks the pending rule only while the popup is open. Premium lock and unlock redraw the existing rows. With no internet, tapping an unlock shows the check-internet toast and leaves no pending rule.